Notification dates from the platform are in UTC, but the downloader reads them as device local time. On a device whose time zone is ahead of or behind UTC, entries are shifted by hours. An entry near the week-old cutoff can then be dropped or kept wrongly. Dates should be read as UTC on any device. Separately, the image download stream is never closed after decoding.

Right now the downloader builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never sets its zone, so sdf.parse uses the device's default time zone. Only the Calendar is set to UTC. The existing comment states exactly this split. Giving the Calendar a UTC zone does not change the instant that parse produces, so a device nine hours ahead of UTC ends up nine hours off. That is enough to move an entry across the week boundary. The simplest correct fix is to set UTC on the parser itself and keep the Calendar line as it is. Converting offsets by hand would be more work for no gain. I will also close the InputStream right after BitmapFactory.decodeStream, since the stream is no longer needed after decoding.

The test helper hoursAgo also has to format in UTC, or it would carry the same mistake. A good test forces the default zone to Asia/Tokyo and adds an entry at six days and twenty hours old. That entry must survive and the eight-day one must be dropped. The test should restore the default zone in a finally block.